The train-id code in the cmn package still refers to the native trip types under their old standalone names (`CppTrips$CppTrip`, `CppTrips$CppTripSection`). Those types are now reached as members of `CppTrips`, so the package no longer builds against it. Update the references so the journey, train and station code compiles again, with the same behaviour as before.

`CmnFindJourneys$FjTrainId` has a constructor that takes a native trip. It only forwards the context, the trip, the two corrected stop indices and the date to `CmnCommon$TrainIdDepArr`, and keeps `fromPrev` as `transferFromPrev`. The trip type is named in the import and in that constructor signature. Since the trip type is probably now a nested member of `CppTrips`, the fix is to import `CppTrips` and write `CppTrips.CppTrip` in the signature. I could add a per-type import of the nested class instead. Importing the outer type and qualifying each use keeps the origin visible. It is also the form I am using in the sibling files: `FjTrain`, `FjTrainDetail`, `TrainIdDepArr`, `TrainIdBase`, `TrainHeader` and `StationTrainBoardItem`.

No logic changes. Every caller passes the same trip object down the chain (`FjTrain` builds an `FjTrainId` from it), so those signatures have to change together or the overloads will not line up. It is probably worth searching the project for any leftover `$`-style references. A compile of the cmn package is the main check. A test that builds an `FjTrainId` from a trip and checks the delegated id and the transfer duration would catch accidental drift.